When a local session is turned into an offline profiling session, the generated start script still loads the agent library from its absolute install location (for example under /opt/bin), not from the redist directory that the script ships with. The script should be self-contained: it should load the agent from that copied directory, with the offline options appended once.

Today the loop in the offline session page finds the argument that starts with "-Xrunjprofiler" or "-agent". It keeps that argument whole and appends ",offline,id=…,config=REDIST_DIR_NAME/config.xml". The config path is already relative to the directory that writeScript fills. The library path, though, stays whatever the launch command held. Since buildCommandArray produces "-agentpath:<absolute agent dir>/libzendenoti…=port=N", the script only works on the machine that produced it. I will take everything before the first '=' as the library and rebuild the argument as "-agentpath:" + REDIST_DIR_NAME + separator + the library's file name lowercased. The original options after the library follow, then the offline suffix. Lowercasing probably matches how writeScript names the copy, but that needs a look.

This relies on the argument having an '=' and being in -agentpath form. If there is no '=', indexOf returns -1 and substring throws. A "-Xrunjprofiler" or "-agentlib:" argument would give a wrong file name, so those forms need checking. buildCommandArray now stops adding id and config, so the offline options appear only once. A test should check that the script has exactly one offline, id and config entry and a redist-relative agentpath.